The rate-prompt check in AppUtil does its own network-connectivity test, using ConnectivityManager and NetworkInfo. The project's shared utility class already has a connectivity check. Keeping two copies invites drift, so the rating logic should use the shared one and stop carrying its own.

Today the rate-prompt check bumps the launch count and returns false while the count is below the threshold. Once the count is reached, it gets ConnectivityManager from the context, reads getActiveNetworkInfo(), and returns true only if that info is non-null and connected. That is a private copy of a check that probably already exists as Util.IsInternetAvailable(Context) in com.norritec.obvivo. I want to confirm that method behaves the same way: a null active network should give false. Then I can delegate to it and drop the android.net imports.

The alternative is to keep the local copy, or to move it into AppUtil and have Util call it. Either way, two places would still own the same logic, so I point this helper at Util instead.

The launch-count branch stays as it is. A test should check that the method returns false below the threshold and still increments the count. Past the threshold, it should return the connectivity result.